The capture screen ignores what should happen when the user presses system Back. It falls through to the default activity behaviour instead of letting the capture logic decide. Back on this screen should be handled by the capture flow itself, within the fragment's view lifetime, so leaving or undoing works consistently.

Right now onViewCreated wires the camera view listener and the capture, permission and import buttons through CaptureClickHandler, each with its own index. Nothing claims the system Back press, so the activity's default handling runs and skips whatever the capture flow needs to do first. The fragment already routes its actions through small handler objects, and there is a CaptureCallback class that probably holds the back logic. It takes the fragment and an index of 0, and I'll invoke it with the OnBackPressedCallback as its argument.

I register the callback on the activity's onBackPressedDispatcher using the androidx.activity addCallback extension. I tie it to viewLifecycleOwner rather than the fragment, so it detaches when the view is destroyed and doesn't pile up across view recreation. Passing the callback instance lets CaptureCallback disable itself and re-dispatch when Back should really leave the screen. I still need to check that it does this; otherwise Back could get stuck. A test should press Back on the capture screen and confirm both the intercepted behaviour and that the screen can still be exited.